The rename screen, like the rest of the voice recorder code, carries misspelled and unclear identifiers. There is the destroy flag mOnDestory, the emoji filter filterImoji, and the variable ext that actually holds a dot position. The screen also calls VRUtil.unregisterBumperOFFtReceiver, a name with a stray letter that is shared with other screens. These names make the dialog and destroy handshake and the input filters harder to read and search for. I want them spelled correctly and named for what they hold, with no change in behaviour anywhere.

In RenameActivity a boolean, currently spelled mOnDestory, coordinates onDestroy and onDismiss. When renameDialog is non-null, onDestroy sets the flag and then dismisses the dialog. onDismiss then sees the flag, clears it and skips finish(). Any other dismissal calls finish(). setTextFilters builds an emoji-blocking filter named filterImoji and a 40-character LengthFilter, and returns them in that order. When the title is derived from dstFile's name, lastIndexOf('.') goes into a variable called ext even though it is an index, and the title is the substring before it. None of this is broken. The names are simply wrong or misleading, and the Javadoc on onDismiss repeats the misspelling.

I am renaming these fields and locals: mOnDestory becomes mOnDestroy everywhere it is set, read and cleared, and in the comment. filterImoji becomes filterEmoji, including its use in the filters array. ext becomes dot. All of these are private fields or locals, so only this file is affected. I leave the order of the filters alone, because the comment says the length cap runs after the emoji filter in array order.

The utility call is the part that reaches further. unregisterBumperOFFtReceiver is a public static method on VRUtil, so renaming it to unregisterBumperOFFReceiver means changing its declaration. It also means changing every caller: this activity, FragmentForPlay's onDestroy, and probably other screens that register the bumper receiver. I still need to search the project to catch every call site, or the build breaks. I am not adding a deprecated alias. Keeping the old spelling alive would defeat the cleanup. While working through those files I am also tidying similar names there, such as HandlerPlay and PlayerTimeTask in FragmentForPlay and mDrowDownMenu, which the selection-mode callback exposes as a field and therefore needs updating wherever it is declared.

Because nothing should change at runtime, the check is mainly a clean compile plus a search that finds no remaining old spellings. A test should pin down the destroy-while-dialog-showing path: onDismiss must not call finish() a second time, and the flag must end up cleared. It should also check that a name containing a dot still yields a title without the extension, and that emoji input is blocked before the 40-character cap applies.